The shared base view model class `BaseViewModel2` has an unhelpful name: it doesn't say what the class is for. It is being renamed to `NavigatorViewModel`. Every caller of its static `postEvent` and `runWithContext` helpers needs to use the new name so the project still compiles. Behaviour must not change.

In this file, `deleteZensaRioCoroutine` calls two static helpers by qualifying them with `BaseViewModel2`. It posts a `ZensaRioEvent` through `postEvent`. It then hands `AddZensaRioArgsLambda(this, 0)` to `runWithContext`, and index 0 means the foreground activity is shown once the delete is done. Since the class is being renamed, these qualified references and the import have to follow the new name. The arguments and the order of the calls stay exactly as they are.

The same update reaches many call sites. Some import the companion members directly. Some alias the class as `BaseViewModel`, and those only need the import target changed. There is also a Java caller and a doc comment in the binding class. I'm doing a plain rename rather than keeping a typealias for the old name, so no stale references are left behind. No new test is needed. A successful build plus the existing delete flow (event posted, then lambda index 0 run) is enough to confirm nothing changed.